FragmentChangeManager is hard to read and maintain. Its fields are named a, b and c, and its one public method is named a. The class doc and method doc have to explain what each letter means. Callers and future maintainers need descriptive names that say what each member holds or does, with behaviour left exactly as it is.

Right now the class keeps a FragmentManager in a, a list of fragments in b, and the last requested tab index in c. Method a(position) walks through b. For each fragment it opens its own transaction, shows the fragment whose index equals position, hides the others, and commits. After the loop it stores position in c. The docs spell out the quirks: with an empty list only c changes, and c is set even when position matches no index. Because those docs lean on the letters, they read like a key to a cipher.

I am going to rename the fields to fragmentManager, fragments and currentTab, and the method to setFragments. I will rewrite the doc comments to match and keep the same quirks documented. This is a rename only. The loop, the one-transaction-per-fragment commits and the unconditional assignment all stay the same. I considered merging everything into one transaction, but that would change behaviour, so it is out of scope. Renaming the public method breaks anything that calls a(int), and those call sites still need a look. A test should check three things: only the fragment at position is shown, an empty list updates only currentTab, and an out-of-range position hides every fragment while still recording that position.